The waterfall card feed on the travel-story home page identifies each card type by a bare integer from 1 to 15. These numbers appear in the adapter's holder-creation switch, its null-item fallback, the fragment's like, want-go, live-exposure and scroll handling, and the rank-list header view. Nobody can tell which number means which card without tracing the adapter, and it is easy to mistype one in a comparison. I want every card type referred to by a readable shared name, with behaviour left exactly as it is. Nearby magic numbers, such as layout-param sizes and SDK levels, should become readable too.

Today `GsTsHomeWaterFallFlowAdapter` decides the view type for each item. A null item returns 1. A type of 0 is turned into -1, which the comments say falls to the else branch of `onCreateViewHolder` and gets the image-text card. Other items keep their own number. `onCreateViewHolder` then switches on literal values 1 through 15, and each value inflates one layout and builds one holder: image-text, video, PK, vote, review, topic, ad, hot rank, multi-topic, talent, task, activity, live, recommend-user and order-guide. Only the live holder gets the adapter as its `ViewHolderCallBack`. The same numbers appear elsewhere. `GsHomeWaterFallFlowFragment` checks `type == 13` for live exposure and want-go, `5` for review want-go, `1` and `8` for likes, and `1` for scroll-to-article. `GsTsListTypeCardHeadView` binds only `10` and `8`.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in the order of the `when` branches. A reader of the fragment has to cross-reference the adapter to learn that 13 is live. If several places depend on the same contract as separate literals, one of them can drift.

I plan to add a single `GsTsCardConstants` holder in the waterflow `constants` package, with one named value per card type, from `CARD_IMAGE_TEXT` through `CARD_ORDER_GUIDE`. The adapter, fragment and head view will all import it. I considered a Kotlin enum, but the type arrives as a plain Int on `GSTravelRecordHomePageResultListModel` and RecyclerView view types are Ints too. Named Int constants therefore keep every comparison and `when` branch working with no conversion, and an unknown value still reaches the else branch. The constants should probably be `const val` so they stay compile-time constants. That is not required for a Kotlin `when`, but it is still worth doing.

What needs care is the values themselves. Each constant must equal exactly the integer it replaces, so each branch keeps its holder and layout. The -1 sentinel and the `t.type == 0` check are not card types, and they stay as they are. The layout ids for talent, task and live are raw numbers such as 1090715970, where other branches use `R.layout` names. Their origin is unclear, and I will leave them alone rather than guess at a resource name. While I am in the adapter, `FrameLayout.LayoutParams(-1, -2)` in `setFooterPaddingBottom` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. In `GSLocationMgr`, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT` on the same principle.

Other places may still compare card types against literals, such as other holders, trace helpers or presenters. They need a search after this pass, so that the shared names are the only way card types are referenced. The server still sends these numbers, so the constants only document that contract and do not change it.

A test should pin each constant to its old integer, 1 through 15. It should also check that `onCreateViewHolder` returns the same holder class for each of those types, and the image-text holder for -1. It should check that a null item yields the image-text view type. For the fragment, a like update should still reach only image-text and hot-rank items, and a want-go update should reach only review and live items.